The talk-back code that registers SIP accounts still reads the push-notification switch and the push sender id from the old resource package. Those two resources now come from the app's own resource package, so every place that builds a talk-back account has to read them from there. The app must build cleanly, and push registration must keep working as before. When push is enabled, the account should still carry the correct app id and registration id, so incoming talk-back calls can wake the device.

There are three account-building paths in TalkBackApi: the plain one, the one that forces TCP transport, and the one nested deeper inside a callback. Each checks the enable_push_id boolean and, if it is true, reads push_sender_id. It then builds an "app-id=" string with the stored registration id. That string is passed to builder.e only when the registration id is non-null and push is enabled in LinphonePreferences. All three paths name the resources through org.voip.res.R, the package they are being moved out of, so the lookups will probably no longer resolve.

My fix is to point all three lookups at com.elvafen.rh.R. I'll keep the fully qualified names instead of adding an import, because this file may already use another R class, and Java cannot import two classes with the same simple name. The logic stays the same: the same boolean gate, the same null check on regId, the same isPushNotificationEnabled check and the same string format. Only the source of the two values changes. I have to fix all three paths together. If one is missed, it fails to compile or reads a value left over in the old module, and that path (TCP, for example) silently registers without push.

Before I finish, I still need to search the project for other references to org.voip.res.R for these two names. I also need to confirm that the new resource package defines both with the same values for each build flavour. A test should pin two cases. With the flag on and a stored registration id, the account's contact parameters should contain the sender id from the new package. With the flag off, or with no registration id, no push parameters should be set.